The ad refresh timer is not cancelled when it is restarted or when it fires, so repeated starts pile up extra refreshes. Also, some callers expect plain accessor methods on the ad manager for the ad config and the enabled flag. Both need fixing.

In the handler and in startRefreshTimer, the code calls removeCallbacksAndMessages(MSG_REFRESH_AD). That method takes an object token and removes posts whose obj matches it. It does not filter by the what code, so the boxed int matches nothing we send. Each call to startRefreshTimer, and each handleMessage, then adds another delayed MSG_REFRESH_AD without dropping the old one. Switching to removeMessages(MSG_REFRESH_AD) removes by what code, which is the intent. I avoid passing null, because that would wipe every callback on the handler. A test should call startRefreshTimer twice and check that only one MSG_REFRESH_AD is pending. It should also check that handling it reschedules exactly one.

For the accessors, I want getAdConfig, getInnerAdConfig, setInnerAdConfig and isAdEnabled as explicit methods. An explicit getAdConfig would clash on the JVM with the property's generated getter. I move that getter to another JVM name with @JvmName, and Kotlin code keeps using adConfig unchanged. CategoryPopLayout has the same clash between setOnSelectListener and the property setter, so I handle it the same way. Callers of these names still need a look.